The parcel creators and event constructors check for null arguments through an opaquely named helper, b_2.w from the uj package. Readers cannot tell what the call does. The checks should use a clearly named, standard null-parameter check. Behaviour stays the same, but the intent should be obvious at a glance.

In CouponListViewStateStableCreator.createFromParcel, the first statement is b_2.w(parcel, "parcel"), imported from uj. The name says nothing. Only the argument pair, a value plus its parameter name, suggests it is a non-null guard. The same call starts many other creators and the constructors of event classes like ClickSort and NavigateRegisterLogin. I plan to use Kotlin's Intrinsics.checkNotNullParameter everywhere, since it takes the same (value, name) pair and states its purpose directly. Writing an inline null check in each file would also work, but that duplicates logic and could change the exception type or message callers see.

In this file I swap the uj.b_2 import for kotlin.jvm.internal.Intrinsics and leave the rest of the method alone. The list reading still starts with readInt, and a zero count still gives an empty list. Some files call the helper fully qualified, so they need a new import rather than a swapped one. It still needs a look whether uj.b_2.w does anything beyond a null check. A test should confirm that a null parcel still throws, and that a valid parcel round-trips as it did before.